The tour code in GameTourManager implements the tap-target sequence callback through an interface called `ec3`. That name gives no hint of what the interface is. It should carry a descriptive name, so readers of both tour flows can tell at a glance that these objects receive sequence finish, step and cancel events.

GameTourManager builds two TapTargetSequence instances. Each one fills `sequence.b` with the targets and assigns an anonymous listener to `sequence.d`. Both listeners implement `ec3`, which declares onSequenceFinish, onSequenceStep(lastTarget, targetClicked) and onSequenceCanceled(lastTarget). The first sequence also sets `sequence.e = true`, so a tap outside the outer circle cancels it, and it records completion only for the current screen. The second listener leaves all three callbacks empty. The only problem is readability: `ec3` is unclear, while its siblings TapTarget, TapTargetSequence and ViewTapTarget already have readable names. I am renaming the interface to TapTargetSequenceListener and leaving the field names `b`, `d` and `e` for separate work, to keep this change narrow.

The interface declaration and every other reference to `ec3` have to be renamed together, including wherever `sequence.d` is declared inside TapTargetSequence. Otherwise the build breaks. I should search the project for any remaining uses. Behaviour does not change, so no new test is needed beyond a successful compile. Any existing tour tests should pass unchanged.